The exhibition reward dialog grants its prize again whenever it is recreated, for example after a screen rotation or after the process is restored. Each recreation rolls a fresh reward and credits another hint or ad ticket. One visit should produce exactly one reward. The result shown after recreation, meaning the tip text and animation, should match what was first drawn and granted.

Right now, on view creation, ExhibitionRewardDialog picks a number with (1..10).random(). Values up to 7 call HintRewardViewModel.incrementHintCount(1). Anything higher calls AdTicketViewModel.addTickets(1). The same number then drives the tip text and the rest of the presentation. None of this is remembered, so when the fragment is recreated the view is built again, the dice are rolled again, and another item is credited. The user can also see a different reward than before.

My fix is to keep the draw in a field and write it into the saved-instance bundle in onSaveInstanceState. When the view is built, I restore the draw from savedInstanceState if the field is still 0. A nonzero draw means the grant already happened. In that case I skip the ViewModel credit calls but still use the draw to choose the tip and the animation. 0 works as the "not drawn" sentinel because the range begins at 1. Reusing the field also covers the case where the fragment instance survives and only its view is rebuilt. A test should show that recreation keeps the same draw and does not increase the hint or ticket count a second time.